LoginFragment no longer builds against the reworked shared fragment helpers and the user settings API. It still uses the old call forms for view model creation, the loading dialog, the progress indicator and the guide flag. It should match the new forms, with login behaving exactly as before.

LoginFragment still uses the old helper forms. It builds its view model with createViewModel(this@LoginFragment, factory, …), sets the loading layout through setDialogLoading(…), reads viewModel.guideEx as a property, and calls progressOn() with no argument. The shared helpers now work differently. createViewModel takes only the factory and the class, as the other screens now call it. dialogLoading is an assignable property. progressOn expects the fragment, as QuizTestFragment already does with progressOn(this@QuizTestFragment). UserRepository now exposes guideEx as getGuideEx/setGuideEx functions, so LoginViewModel probably surfaces getGuideEx() too. I still need to check that.

I follow the forms the sibling screens already use rather than adding a compatibility overload in the base classes, so there is one way to call each helper. In setLoginAccess, a plain `this` is the fragment itself, because the call sits directly in the method body and not inside a lambda with another receiver. bindingVariable stays 14. A check should confirm three things: the guide dialog still opens only when getGuideEx() is true, the loading dialog uses dialog_loading, and progress still appears when a login type is chosen.